The logcat reader copies its argument list through a helper in the project's own `app.ktx.LazyKt`. That ties list copying to a class whose name suggests lazy-value utilities. Other code in the package is moving to kotlin's own `LazyKt`. The reader should build the same logcat command, with the same arguments in the same order, without relying on the app helper.

Right now `LogcatReader.run` builds an `arguments` list. It holds the pid filter, `GoLog:V` and `*:S`, among other arguments. It copies that list with `LazyKt.toList` from `app.ktx` into an `ArrayList` and hands the copy to `ProcessBuilder`. The other file in this package is switching its import from `app.ktx.LazyKt` to `kotlin.LazyKt`, so the app-level helper is probably being retired. This call site needs a replacement that keeps the same list behaviour. The standard library's `CollectionsKt.toMutableList` on a `Collection` returns a fresh copy, and I cast it to `java.util.ArrayList` so `arguments2` keeps its declared type. That cast rests on `toMutableList` returning an `ArrayList` for collection inputs. I believe it does, but it is worth confirming.

Switching to `kotlin.LazyKt` here would not help, because that class has no list copying. Once the import goes, I should search for any remaining users of `app.ktx.LazyKt` before the class can be removed. A test should check that the process arguments stay identical and keep their order, including the pid filter. It should also check that changing the original list afterwards does not change the copy.